The profile's client data model is still named ClientInfo, which does not mark it as a data entity. Building its notification settings also goes through a separate nested factory object. It should be renamed so its role is clear, and everything that uses it should keep working unchanged.

Today ClientInfo runs through the profile flow. ProfileView.showClientInfo and its override in ProfileFragment take it, and ProfilePresenterImpl keeps it in a field. ClientInfoResult carries it, and the UserSettings observeSettings flow exposes it. ClientPrefs.saveClientInfo stores it, and ClientRepository takes its nested NotifySettings. NotificationsSettingsPresenter and ClientInteractorImp's cache and StateFlow use it too. UserResponseParser builds it, and it builds the notify settings through ClientInfo.notifySettingsFactory.create from a bitmask that is -1 when user_notify_type is missing. I am renaming the type itself rather than adding a typealias, so only one name stays in use. NotifySettings stays nested, and the parser calls a fromBitmask function on the renamed class instead of the separate factory.

The fragment's override has to match the interface signature exactly, or it will no longer compile as an override. Other references probably exist in files I have not changed yet and still need a look. A parser test should check that a missing user_notify_type, read as -1, still gives the same notify settings as before, and that a few real bitmasks map to the same flags.